The goal list of EndersparkleEntity builds its LookAtPlayerGoal with a range written as an int cast to float, (float) 3. The cast is noise that obscures a plain constant. The range should be written as a float literal so it reads cleanly and matches the cleanup of similar casts elsewhere in the mod. Behaviour must not change.

At priority 6, registerGoals currently adds a LookAtPlayerGoal that targets EnderMan with a look distance of (float) 3. The value is just three as a float, and the cast exists only because the literal was written as an int. Writing 3f gives the same constant with no cast. This matches the tidy-up going on in related files, such as the renderer's (float) 0.5 becoming 0.5f and the redundant (int) and (BlockState) casts being dropped elsewhere.

I am deliberately leaving everything else alone. The priorities from 4 through 8, the OpenDoorGoal pair, the stroll speed of 1 and the FloatGoal ordering all stay as they are, since this is a readability fix and not a behaviour change. No other code depends on how the literal is spelled. No test is needed beyond confirming that it compiles and that the mob still turns to look at Endermen within the same range.